Code across the app logs through Logger with short calls like log, d, print, a, b, e, i and w, some without a tag and some passing an exception. Logger only has the long-form level methods today, so those callers fail to compile. Logger should accept these forms.

Logger today offers level methods such as debug, error, info and warn. Each takes a tag and a message and hands them to LogHelper with a "DDlog: " prefix on the tag. Callers in the app use shorter names, though. They call log, d and print with or without a tag, a and b with a tag, and e, i and w with a tag. One log call also passes an exception. None of these exist yet, so those calls cannot compile. I'd rather add thin overloads that forward to the existing level methods than rewrite every call site. That keeps the "DDlog: " tagging in one place.

For levels: log, d, print, a and b go to debug, e goes to error, i to info, and w to warn. The forms without a tag pass an empty tag. The exception form logs at error level and appends LogHelper.stackTraceToString(ex) after a newline. I still need to check that this helper exists on LogHelper. A test should confirm that each short form reaches the intended level with the expected tag and message.